Toggling a checkbox refreshes the soft keys only on the invite_buddy contacts panel. On every other screen the soft key labels (for example Select/Unselect) go stale after a checkbox is checked or unchecked. Every checkbox change should refresh the soft keys. The silentlogin warning should behave as it does now.

In the listener branch for a CheckBox event with code 1, the code calls navigator.updateSoftKeys() only when navigator.isContactsTab("invite_buddy") is true. The silentlogin warning check sits in an else-if. As a result, checkboxes everywhere else never refresh the soft keys, so a Select/Unselect label can show the wrong state. The else-if also means the silentlogin check runs only when we are not on invite_buddy. That is harmless, since that box probably never appears there. But it ties two unrelated concerns together.

I'll call updateSoftKeys() unconditionally for any checkbox change. The silentlogin check becomes an independent if, with its three conditions unchanged: the source is named silentlogin, the warning is enabled in settings, and the box is now checked. I'd rather not add more panel-specific checks for each screen that needs it. The soft key logic should work out the labels itself, so refreshing every time is the simpler rule.

One edge case: the soft keys now refresh before the silent-login MessageAlert opens. That alert probably sets its own keys, which is worth checking. Tests should confirm that checking or unchecking a box outside invite_buddy updates the soft keys. They should also confirm the silentlogin warning still appears only when the box is checked and the warning is enabled, and that invite_buddy behaves as before.